In the task area list, load-more breaks in two ways. Once a refresh returns a last page, a later refresh that returns more pages still keeps load-more disabled, so users cannot page further. Also, when a load-more response comes back with a non-200 code, the loading indicator keeps spinning forever. Both should behave correctly after every response.

Right now the first-page handler in getData clears the list, adds the new rows, and calls setNoMoreData(true) only when isHasNextPage is false. Nothing ever sets it back to false. So after one short result, a later refresh whose first page reports a next page still leaves smartRefreshLayout in the no-more-data state. The fix is to set the flag from the response every time, passing !isHasNextPage(). That way both directions are covered. I don't need a separate reset call at refresh start.

In the load-more onNext, the early return for code != 200 happens before finishLoadMore(), so the indicator stays active. onError already stops it. I'll call finishLoadMore() first and then return on a non-200 code. The list is still left untouched in that case. The load-more path can keep its one-way setNoMoreData(true), because a later page can't reopen paging. Tests should check three things. A refresh that goes from a last page to a result with more pages re-enables load-more. A refresh that goes the other way disables it. A non-200 load-more response finishes loading and does not add rows.